The shop screen and the other screens disagree on how they use the paged text view and the consumable item catalog. The shop still uses an older paged-text component and older catalog calls (loading, looking up an item by id, adding an item), while the second shop screen, battle key handling and menu key handling are moving to one shared set. Because of this the shop drifts from the rest of the code and may stop building. The shop should use the same paged text view and catalog operations as those screens, and paging, purchase confirmation, lottery rewards and result display must behave as they do today.

Today the shop screen keeps two paged text views, `pageView` for the item description and `resultView` for the purchase outcome, both typed as `TextPager`. It builds each one with `setOrigin`, `setSize` and `addText`. It forwards keys through `handleKey`, draws with `paint` and checks `isLastPage` before confirming. On the catalog side, setup calls `ConsumableCatalog.load()`. The lottery reward path looks up an item with `indexOfId`, reads `ConsumableCatalog.names[index]` for the message and grants the item with `add(id, 1)`.

The trouble is that the rest of the code is settling on a different surface for the same two things. The battle message panel and the menu help box now page with `navigatePage`. The second shop screen loads the catalog with `loadItemData` and looks items up with `indexOf`. The menu key handler also uses `indexOf`, and the battle loot path grants items with `addItem`. Two names for one operation is how the shop gets left behind, so I want this screen to speak the same API instead of keeping its own.

I could leave the old names behind as thin aliases on the catalog and on the old pager. I'd rather not. Aliases keep both vocabularies alive, and the other screens are already moving away from the old ones. So I retype both views to `RichText` and use its `navigatePage` and `paintPage` in place of `handleKey` and `paint`. I keep `setOrigin`, `setSize`, `addText` and `isLastPage`, which the new type has to provide with the same meaning. I also check the three places that create a view so none still builds the old type: the description page, the result view in the special purchase branch, and the result view in the general branch.

Behaviour has to carry over exactly. When the player confirms on a page that is not the last, the code sends key 6 to advance one page. That only works if `navigatePage(6)` still means "next page", and I need to confirm it does. The result view is still created lazily, only when it is null, before text goes in. For lottery rewards, `indexOf` must keep returning a negative value for an unknown id. The guard `>= 0` then skips the reward silently while the draw still counts, as the comment says. The grant needs a two-argument `addItem(id, count)`. The battle path calls a one-argument `addItem` with a consumable object, so I should check that both overloads exist and that the id-and-count one adds to the bag the way `add` did.

Beyond this file, the `names` array keeps its name here, and the second shop screen is switching to it as well, so that lines up. `loadItemData` should load the same data `load` did. Other callers of `TextPager` or the old catalog names probably still need a sweep. Once everything is moved, the old pager class may be unused and could be dropped, but that should wait until nothing references it.

A test should cover a few things. Paging through a multi-page description with ordinary keys should move between pages. Confirming before the last page should advance the page and not start a purchase. A lottery draw that includes an item id missing from the catalog should skip that reward without throwing, and a valid id should add one item and name it in the reward text. The result view should paint on the success state after a purchase, in both branches that create it.